The live stream's pinned chat message can be absent: the repository gives no pin, or a pin is cleared. The view model still declares the pinned text as always present, so a missing pin goes out as null where nobody expects one. The pinned text should be declared as optional so that "no pinned message" is an ordinary state.

In LivestreamViewModel, `_pinnedMessageText` is a MediatorLiveData<String> fed from two sources. One is `chatRepository.pinnedMessage`, whose handler sets `value = s?.message`, which can be null. The other is the private `pin`, a MutableLiveData<String> for values pushed from consume, where the latest value wins. So null can reach the output while `pinnedMessageText` claims LiveData<String>. Under nullability-aware LiveData this probably does not compile, and otherwise observers written against a non-null String can fail when the pin is missing.

I'd rather make `pin`, `_pinnedMessageText` and `pinnedMessageText` all `String?` than add a default such as an empty string. That would blur "no pin" with "empty pin" and make the UI guess. Observers of `pinnedMessageText`, probably in the live stream fragment, need a look so they hide the pin view on null. A test should open a live stream with no pinned message and check that the page comes up and the pin area stays empty.